In the SEPIC converter's output-current limit check, the computed maximum output current sits in a variable named as if it were a maximum input voltage. This misleads anyone reading or maintaining the tuning code. The name should say what the value is, with behaviour unchanged.

In SepicConverter4, the tuning step works out the largest output current the switch limit allows at minimum input voltage. It computes this as efficiency times tuneParams.iSwitch times (1.0 - dCinMin), compares iout against it, and puts it into the PwrExIoutTooHigh1 message through formatAmpere. The comment and the formatting both treat it as a current. Yet the local is called vinMax, which suggests a voltage bound. Next to names like vLimitLow, that invites someone to mix it up with the input-voltage limits later.

The fix is a pure rename to ioutMax at its declaration, the comparison, and the exception argument. The formula, the strict greater-than comparison and the message resource all stay the same. The variable is local, so nothing else in the file or project needs updating. A test only needs to confirm that iout just above the limit still throws and that the formatted amperage in the message is unchanged.